The game screen code contains some awkward constructs that make it harder to read. One is a redundant byte cast when the screen state is reset to playing. Another is the enemy spawning in the per-stage switch, where each spawned enemy variable is declared on one line and assigned on the next. The code should read like ordinary hand-written Java, with no change to gameplay, spawn timing or state handling. This is part of a wider readability tidy-up across the game classes.

When the game screen initialises, it sets state to zero with an explicit byte cast. The int literal 0 is a compile-time constant, so assigning it to a byte field already narrows implicitly. The cast adds noise and nothing else. This assumes state is declared as a byte, which the existing cast implies but which is worth confirming. In the stage switch, the cases for stages 4, 3 and 1 each declare an Enemy local and then assign it on the next line, before positioning it and reusing it for the mirrored copy. I want to merge declaration and initialisation. Each enemyX sits inside its own if block, so the three declarations don't collide even though case 4 falls through to case 3. I keep the fall-through, the frameCounter % 500 conditions, the spawn offsets and the reassignment of enemyX via the copy constructor exactly as they are.

The same cleanup probably belongs in the other classes that use the same patterns: hoisted loop counters, redundant int casts and split declarations. The alternative is a larger restructuring of the spawning into a helper, which would risk changing behaviour. I'm avoiding that and keeping this purely syntactic. No new test logic is needed. The check is that the stages still spawn the same enemies on the same frames and that the stage-start branch still runs on the first curtain step.